The codebase logs through a class named `Logger2` in `app.logging`. The name is awkward and suggests a second or interim logger, which confuses anyone reading or adding log calls. Please move every caller over to the plainly named `app.logging.Logger`, with the same debug, info, warn and error calls, the same class tags and the same messages. That covers the SMS verification screens, the database wrapper, the app utility class and any other file that still imports `Logger2`. Nothing that gets logged should change. Only the logger's name changes, so the project has a single obvious logging entry point.

Right now this activity imports `app.logging.Logger2` and calls it in three places. In the keyboard-height layout listener it calls `Logger2.debug` with `SMSVerification_01.class` to log the current keyboard height and the case where the last visible decor height plus `min_keyboard_height_px` is less than the visible height. In the permission-denied callback it calls `Logger2.debug(getClass(), ...)`. In the RSA encryption of the phone number there is a run of catch blocks, each calling `Logger2.error` with the exception's message and the exception itself.

The need is a naming one. `Logger2` reads like a leftover, and the project should have one logger everyone reaches for. Since the other callers I'm touching (the second SMS screen, `MCareDBWrapper`, `AppUtil`) use the same static shape, `debug`/`info`/`warn`/`error` with a `Class` first argument, a message and an optional throwable, the cleanest way is to switch each call site to `Logger` with the same signatures. I'm not adding an alias or a forwarding `Logger2` subclass. That would leave two names in circulation, which is exactly what this is meant to end. I also won't fold in other cleanups while I'm here. The mismatched tag in the second screen, which passes `SMSVerification_01.class` from `SMSVerification_02`, and the odd message texts like "NULL POINT EREXCEPTION" stay as they are, so log output is byte-for-byte the same and the change stays a pure rename.

There is one edge case in this file. Calls using `getClass()` versus `SMSVerification_01.class` both need to keep their current form, because inside anonymous callbacks `getClass()` would give the anonymous class. The permission-denied callback uses `getClass()`, so it keeps whatever tag it produces today. Another edge case is that `app.logging.Logger` must not collide with some other `Logger` import in these files, such as `java.util.logging.Logger`. I should check that none of them import one, or the unqualified name becomes ambiguous.

Beyond this activity, every remaining importer of `Logger2` has to move in the same pass, or the build breaks once `Logger2` is gone. The remaining files include `SMSVerification_02`, `MCareDBWrapper` and `AppUtil`, and a project-wide search for `Logger2` should come back empty afterward. I still need to confirm whether `Logger` already exists with matching method signatures, including the throwable overloads for `warn` and `error`, or whether the class itself is being renamed in the logging package.

For tests, a compile of the whole module is the main guard. Beyond that, a small unit test on `Logger` should pin down that `debug`, `info`, `warn` and `error` accept a class, a message and an optional throwable, and that they route to the same output with the same tag as before. A grep-style check in CI for the old name would keep it from creeping back.